The cmap encoding-record selection in CmapParser routes through unclear helper calls (Ya.j_2.m, Ya.p_2.y) instead of plain Kotlin. That makes it hard to read and ties the parser to an opaque dependency. Selection behaviour must stay the same: preferred (platform, encoding) pairs first, then the first available record.

At the moment the parser builds its ordered list of preferred (platform, encoding) pairs with Ya.j_2.m. It takes the first pair that matches an entry in encodingRecords, and when nothing matches it falls back to Ya.p_2.y(encodingRecords). If that yields null, it returns RangeSet.Companion.EMPTY. The comment beside this code already describes the intent, namely to build a list of preferred pairs and otherwise fall back to "the list helper". From the shape of the calls, the first helper probably builds a list and the second probably takes the first element or null. The names reveal neither meaning, so I'm switching to listOf and encodingRecords.firstOrNull(). Both are standard library calls and give exactly the behaviour described.

The edge cases stay the same, assuming my reading of the helpers holds. An empty encodingRecords still leads to null and then EMPTY, and the order of the pairs doesn't change. I still need to confirm that the Ya helpers really meant list creation and first-or-null, and check whether anything else depends on them. A test should check three cases: a font whose records include (3, 10) alongside others picks (3, 10); a font with no preferred pair picks its first record; and an empty record list returns EMPTY.